When a user changes answers quickly in an interview, the edits run concurrently on background threads and can reach the controller out of order. The final selection state can then differ from what the user last did. Edits should apply in the order they are made, still without blocking the caller.

Right now performAsyncAction wraps each action in Completable.fromAction and subscribes on Schedulers.io(). The io scheduler can hand each subscription its own thread. So two quick calls, such as selecting and then deselecting the same answer, can run in parallel, and the controller may see them in either order. Each edit also requests a new interview revision before it calls the controller, so the revisions can interleave as well.

I'm switching the subscription to Schedulers.single(). Its one worker runs tasks in submission order, so the edits are serialized and the caller still returns right away. Adding my own locking inside the actions would be heavier and still would not fix the order. Errors still go to FallbackErrorConsumer.DEFAULT, including a malformed UUID, and the comment near the selection call needs updating to match. The single scheduler is shared across the app, so a slow controller call could delay other work on it; that needs a look. A test should queue a select and then a deselect and check that the deselect applies last.